Our custom views each convert dp to pixels in their own way. Some use a private dip() helper, some apply TypedValue, and some multiply by density inline. The rounding and the code are duplicated across the widgets. Every view should use one shared conversion, so behaviour is consistent and there is one place to maintain it.

EmptyLayout sets the text's top margin by computing Math.round(12 * density) inline from getResources().getDisplayMetrics(). ClearEditText does the same for its 20dp icon size. BadgeView, FreshmanGuideComponent and DropPopMenu each carry a private dip() that rounds TypedValue.applyDimension. FileManagePanel calls applyDimension inline. These are equivalent in intent, but they are copy-pasted in several places. I'm routing all of them through DisplayUtil.dip2px(context, value) from the utils package. I'm not promoting one of the private dip() helpers, because each is bound to its own class (getResources() or mActivity).

For EmptyLayout, the only change is the import plus replacing the margin expression with dip2px(getContext(), 12). The same pattern applies elsewhere, and the now-unused private dip() methods get deleted. I still need to check that dip2px rounds to nearest the way Math.round does and doesn't truncate, or some sizes could drop by a pixel on fractional densities. A test could pin dip2px against applyDimension for a few densities, such as 1.5 and 2.75.